The autoplaying UGC video view in the moment feed no longer compiles against the current APIs of its dependencies. The video item type, the key-value store accessors, the moment presenter's page tag and mode, the video URL request callback, the player title, the image-resize and stream-list helpers, and the volume manager all have different names or signatures now. This view needs to build against them again, together with the sibling feed views moving at the same time. Its runtime behaviour must not change: autoplay rules, the stale-stop guard, resume position, mute defaults and reporting.

Right now this view reads the per-user autoplay setting through `MMKV.a().a(key, true)`. The name is unclear, and it no longer matches the store's API. The view also calls `momentContext.setPageTag`, `getPageTag` and `getMode()` as methods. It requests the play URL with `queryWithDefaults(vid!!)` inside an anonymous `ResponseCallback<PlayInfo?>()` built as a class. It assigns `player?.title`, resizes the cover with `MomentViewHelper.resize`, builds streams with `ShortVideoListHelper.buildStreamList`, and passes `defaultValue = true` to `VolumeManager.getVolumeState`. None of these match what the dependencies expose today, so the file fails to build. The fix is to move each call site to the current API and keep the control flow exactly as it is.

For the media item type, I would rather not rewrite every use in the file. I plan to import the video model's `VideoItem` under the alias `ITVKMediaItem`, which keeps the change small. The MMKV reads become `MMKV.defaultMMKV().decodeBool(key, true)`. The keys stay the same (`AutoPlayInWifi_` or `AutoPlayInMobile_` plus the session userId), and so does the default of true, so existing users keep their settings. The presenter exposes `pageTag` and `mode` as properties now. The stop guard therefore compares `feedBean?.iid` against `momentContext.pageTag` and clears it by assigning null, with the same meaning as before.

The network callback needs the most care. `ResponseCallback` is now used as an interface typed on non-null `PlayInfo`, so the anonymous object loses its constructor call, and both `onSuccess` and `onFailure` take `Call<PlayInfo>`. The response itself is still nullable. The existing check that drops a late result when `playing` is false stays untouched, and so does the failure path that logs, toasts and tells the controller to stop. The service method becomes `query(vid!!)`. The `TextUtils.isEmpty(vid)` early return still guards that `!!`.

For the title, the player takes `setTitle(...)`, and `MomentViewHelper.resizeImageUrl` can apparently return null. A null title should not reach the player, so I fall back to an empty string there. `videoCoverUrl` gets the resized value directly, which is probably fine if that field is nullable, but I should check. `buildFeedItems` replaces `buildStreamList` for the stream list, and I should confirm it returns the element type that `videoStreamList` expects. `VolumeManager.getVolumeState` now names its parameter `defVal`. Videos should still start muted when no state has been saved, so I keep the value true.

Other files move with this one. `ContentUgcView` overrides `setMoment` and `bindBean` now, and it reads the play position through `getPlayPosition()`. This view probably needs to expose a function of that name and stop relying on a Kotlin property accessor. I still need to check that part. `ContentVideoView2` uses the same `defVal` name and the renamed autoplay setter, and `CommentSimpleView` moves off the old session helpers. These files have to land together, or the module still won't build.

Testing has to show that nothing changed in behaviour. The first requirement is that the module compiles. After that, autoplay should read true by default on wifi and on mobile data for a fresh user id, and respect a stored false. A stop from a section whose iid no longer holds the page tag should leave the player alone. A URL response that arrives after stop should not start playback. A failed URL request should stop the item. Mute should default to on. The title should be an empty string when the cover URL can't be resized.